In DatabaseMgr, the boolean that controls whether the login password is stored and returned is called autoLogin, but it is really the "记住密码" (remember password) setting. The name suggests automatic login, which misleads anyone reading or calling cacheUserInfo. Rename it to match what it controls. Stored data and behaviour must not change.

Today the user-info loader reads the "记住密码" config value, treats "1" as true, and stores that flag in the map. It adds "登录密码" only when the flag is set. cacheUserInfo writes "1" or "0" for the same key and updates the stored password only when the flag is true. Both places call the boolean autoLogin. Nothing here logs anyone in, so the name misstates what the flag does. The existing comment already says it is the remember-password flag. I'm renaming the local variable and the cacheUserInfo parameter to rememberPassword.

The config keys, the "1"/"0" encoding, and the rule that the old password stays in the table when the flag is off all stay exactly as they are. I'm rewording the inline comment to use the new name. Only the parameter name changes, not its type or position, so callers compile unchanged. Still, callers should get a look in case their own variables say autoLogin. A test should confirm that with the flag off the password is not returned, and with it on the cached password round-trips.